The ratio buttons on the order page (all, half, third, quarter) do not follow the app's day and night skins. Their backgrounds and text colours should switch with the skin, and the checked button's text should show the accent colour, so the order page looks consistent in both themes.

ThemeManager already holds the per-skin helpers the view holders call from their changeSkinView methods, for example applyBackground and applyContentTextColor. Nothing in it covers a RadioButton, though. That leaves the order page's ratio buttons without skinning, and the view holder that owns them probably styles them inline or not at all. I'll add two entry points next to the existing checkbox one. The background one reuses applyBackgroundSelector with the day and night radio drawables, arkclloement_radio_bg and arkclloement_radio_night_bg. The text one sets a ColorStateList so the checked state gets the accent colour and the others get the skin's grey. I'm choosing a colour state list over calling setTextColor with a fixed int so that checking a button needs no manual recolouring.

The text-colour helper must ignore a null view, the same way the other helpers presumably tolerate views that a layout lacks. The drawables and the two colour selectors, new_stock_radio_btn_text_color and its night variant, need to exist as resources with a checked state. The order view holder still has to call both helpers in its skin refresh. A test should switch the skin and assert that each radio's background and its checked and unchecked text colours follow the night flag.